The onboarding pager, along with the permission, language and status-list screens, depends on a project base activity class, AppActivity, and on an ad-availability check whose name, C1_2.i, says nothing about what it does. Comments repeat that opaque name, so readers cannot tell why native ads are hidden. These screens should extend the standard AppCompat activity directly, and the ad check should be named for what it does. Ad behaviour must stay exactly the same: every remote-config tier flag still gates its ad, and a tier that is off still yields null.

Right now IntroActivity extends AppActivity and gates native ads through isNativeAdAllowed. That method returns true only when C1_2.i(this) passes and at least one of nativeOnboardingHigh, nativeOnboardingMedium or nativeOnboarding is set. When it returns false, all five ad views stay null and the adapter receives nulls. The interstitial unit id already follows the same pattern: it is null unless interOnboarding is on. None of that logic is the problem. The problem is the name C1_2.i. It hides the check's meaning, and the comments have to repeat it without explaining it.

I'll give the check the same signature under the name AdsUtils.isAvailable, in the same package, and switch the import and both comments to that name. Renaming at call sites is enough. Wrapping the old method in a new helper would only add another layer of indirection. The base class becomes AppCompatActivity. I still need to check whether AppActivity supplied anything IntroActivity relies on, such as lifecycle hooks or shared fields. If it did, that code has to move into the activity or be dropped on purpose.

The same rename reaches other places: PermissionFirstOpenActivity, MultiLanguageActivity's canShowNativeAd and its preload blocks, StatusListFragment2's attach cast in J, and the invalidateOptionsMenu cast in TaskRunnable. Some imports there also move to new package paths, such as nativeads, styles, catalog and analytics. To cover this, I want tests where isNativeAdAllowed is false whenever no tier flag is on or the availability check refuses, and true only when both conditions hold. The adapter should get nulls in the false cases.